Nothing checks what the party-planning flow does when the back office refuses a new party, for example one saved without the host's last name. A refusal should tell the planner "The party needs a host" and then stop there. No sampler order should be started, no further dialog shown, and no party stored. That path needs a regression test so it cannot quietly start a sampler order.

The existing tests in PartyTest cover the happy path. They fill the new-party form, save it, and go on through placeSamplerOrder from the sampler's shipping step. Nothing exercises a save the server rejects. The risk there is that the client treats the refusal like a success and goes straight into the sampler-order flow or queues more dialogs after the error. I want a test that fills every field except the host's last name, taps actionbar_right, and pumps the Host. It should wait up to 20000 ms for the dialog message "The party needs a host" and then dismiss it with Flows.dialogOk.

After dismissal the test should pin down three things. No dialog remains (dialogMessage is null), no activity was started (shadowOf(main).getNextStartedActivity() is null), and storedParty for the name returns 0, so nothing was persisted locally. I am leaving out the last name rather than some other field because that is the refusal whose message I am asserting. I check for exact message text rather than just any dialog, so that a generic error dialog does not pass by accident. I still need to check that the back-office fake actually rejects a party with a missing host last name with that message. I also need to check that storedParty returns 0 for an unknown party rather than throwing.